The pricing recap formatter calls Kotlin runtime helpers through short, opaque aliases such as a_2.v, a_2.t, b0_2.R and x_2.j. From those names a reader cannot tell what the code does, whether it is a null check, a first-element lookup or a capacity estimate. The calls should use the real, readable names of those same helpers so that projectName and buildPriceList explain themselves. The calls elsewhere in the codebase should follow the same naming, and behaviour must not change.

Today projectName passes the basic configurations through a_2.v with the message "basicConfigurations(...)". It takes the first element via b0_2.R, casts it to Configuration, and falls back to project.name() when that is null. Each returned name passes through a_2.t first. buildPriceList sizes its ArrayList with x_2.j(collection, 10). Going by how they are called, these are probably Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. I'll map each alias to that name, keeping the arguments and message strings exactly as they are. That way behaviour does not move: the null check on configurations, the first-or-null fallback to the project name, and the default of 10 all stay the same.

I considered replacing the calls with plain Java, such as Objects.requireNonNull or an iterator.hasNext check. That would change what the thrown exception's message says. It would also be inconsistent with the other callers that use the same helpers, so I'm keeping the Kotlin intrinsics. I import Intrinsics here and fully qualify CollectionsKt. The bg and xe imports then become unused and should go. The same substitution needs to happen across the other classes that use these aliases, like the save controller and coroutine classes, so it's worth searching the project for any remaining ones. A test should pin down three things: projectName returns the first basic configuration's name when one exists, and the project name when the list is empty; and buildPriceList still produces entries joined by "<br/>".